In the social circle list, scrolling to load more increments the page counter even when the request returns nothing or fails. Later load-more attempts then skip pages, so some circles never appear. The page should advance only once a page has actually returned circles.

Right now `initData` increments `pageIndex` before it calls `getCircleList` whenever it is loading more onto a non-empty `mlist`. The counter moves forward whether or not the response brings anything. If the request fails or comes back empty, the next scroll asks for the page after that one, and a page can be skipped for good. I want to work out the requested page in a local `page`, which is `pageIndex + 1` for load-more and 1 otherwise, and send that. Inside `onResult` I copy it into `pageIndex` only when `result` is non-null and non-empty.

On refresh I still reset `pageIndex` to 1 right away. That leaves the refresh case as it is and keeps the counter in step with a list that is being replaced. A test should cover three things: a failed or empty load-more leaves `pageIndex` unchanged so the same page is requested again, a successful load-more advances it by one, and a refresh always requests page 1.